The application class configures the image loader through calls whose names, such as a(1), b(10), c(...) and b(), say nothing about what they set, and it disables library logging through an equally unclear c.b(false). Nobody can review or tune the cache and thread settings safely. The setup should read in the image library's own named settings, with the same behaviour. The app should also start tracking activities as soon as it is created. The session user accessor should be called getSessionUserId so it is clearly the session's user and not a generic user id.

Today onCreate reads the version metadata and builds an ImageLoaderConfiguration from a chain of unclearly named builder calls. Matched against the library's builder, the chain sets the thread pool size to 1, memory cache extra options to 720 by 1280, denial of multiple in-memory sizes per image, thread priority 10, a disk cache size of 50 MB, a PribeLioDiscCache under RemoteFileDownload.getBasePath(2), LIFO ordering, our FileImageDecoder and PribeLioImageDownloader, and debug logging. Library logging is then switched off globally. I want the named builder methods threadPoolSize, denyCacheImageMultipleSizesInMemory, threadPriority, diskCacheSize, diskCache and writeDebugLogs, and L.writeLogs(false) with the utils L import in place of the b.c one. The values, the call order and the logging outcome stay exactly as they are. I am only making the setup readable.

I also want ActivityManager.init(this) called right after super.onCreate(). Anything that asks it for the current activity during the rest of startup will then find it ready. Calling it first, before the version and image loader work, keeps that ordering simple.

Renaming getUserId to getSessionUserId touches every caller. NewMsgNotifyReceiverService.validateSession calls it and needs the new name. HXFeedbackActivity.registerVisitor calls getSessionUserId() on the activity itself, so BaseActivity probably exposes a matching method that I have to rename or add as well. I still need a project-wide search for the old name, so nothing keeps compiling against a different getUserId that means something else. The neighbouring files have the same unclear calls, such as LogUtils.b, EventBus access and fragment transactions. They move to named methods in the same pass, so the project builds against a single set of library names.

As for tests, the built configuration should still carry a pool size of 1, thread priority 10, a 50 MB disk cache, LIFO ordering and the custom disk cache path. After startup the library's logging should be off. Session validation should still send the same user id through the renamed accessor.